In ChartUtils, the dialog's icon button and the main screen's icon button are two separate copies of the same IconButton rendering: the same defaults-bit handling, the same color fallback and the same content cast. Because they are copies, a fix to one can drift from the other. They also declare their click handler differently, as NoArgFunction in renderIconButton and Function0<*> in dialog. The dialog's icon button should behave exactly like the main screen's, kept in one place, with one handler type for both.

Right now renderIconButton and dialog each open a composed(composer) block and build a material3 IconButton the same way. A set defaults bit picks the default value: 2 gives Modifier, 4 gives enabled true, 8 or a null colors gives IconButtonDefaults.iconButtonColors(), and 16 gives a null interactionSource. Both cast content to a composable lambda, and both wrap onClick.invoke() in a lambda. The only real difference is the onClick type. renderIconButton takes NoArgFunction while dialog takes Function0<*>. That difference is the one thing that keeps dialog from simply passing its arguments on to renderIconButton.

I'm making renderIconButton accept Function0<*> and having dialog forward all nine parameters to it unchanged. I'm not going the other way and narrowing dialog to NoArgFunction. Function0<*> is the broader, standard type, and the dialog's callers already pass it. I still need to check how NoArgFunction relates to Function0 and whether any caller of renderIconButton relies on the narrower type. If NoArgFunction is a Function0 alias or subtype, existing callers keep compiling. Only invoke() is used, so Function0<*> is enough. dialog's @Suppress can go, because it no longer casts or ignores parameters. It now has nothing to warn about. renderIconButton keeps its suppression.

The forwarding happens outside any composed call, so nothing is wrapped twice. A test should render both entry points with the same arguments and the same defaults bitmasks. It should check that every defaults bit, plus the null-colors case, picks the same value for each parameter, and that the click callback fires.